The announcement repository names its types and helpers with short, unclear identifiers such as `b0`, `k0` and `y0`. A reader cannot tell that these are an Rx stream, Kotlin's null checks, or a worker-thread annotation. The class should use the ordinary, recognisable library names for these, as the surrounding home and store code is also being moved to. This should make the code readable and easier to maintain. Behaviour must not change.

Today `AnnouncementRepo.loadAnnouncement` returns a `b0<Repo<AnnouncementResponse>>`. It calls `k0.p` on `storeId` and `k0.o` on the request from `getApi().loadAnnouncement(storeId)`, using the messages "storeId" and "api.loadAnnouncement(storeId)". The query, save and delete methods carry an annotation spelled `y0`. From how these are used, `b0` is an RxJava `Observable`, `k0.p`/`k0.o` are the parameter and expression null checks from `Intrinsics`, and `y0` marks methods meant to run off the main thread. The names hide all of that, so the fix is to spell them out: `Observable`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `@WorkerThread`.

I keep the logic exactly as it is. The null-check messages stay. `queryAnnouncement` still passes a possibly-null `storeId` straight on. `saveAnnouncement` still ignores a null bean, and `deleteAnnouncement` still delegates directly. I am only renaming, not changing behaviour, so I don't add threading enforcement or reshape the API. Other classes being cleaned up the same way use the matching real names, such as `SingleEmitter`, `Consumer`, `Lazy` and `DefaultConstructorMarker`, so this file stays consistent with them.

Still to check: the API interface behind `getApi()` must declare `loadAnnouncement` as returning `io.reactivex.Observable`, or the assignment won't compile. Callers that subscribe to this method probably need the same import treatment. A test should pin down that a null `storeId` to `loadAnnouncement` still throws with the "storeId" message. It should also confirm that a null bean passed to `saveAnnouncement` never reaches the data repository.